Across the workout, stretching and reps screens, view lookups still wrap every `findViewById` result in an explicit cast. Examples are `(TextView)`, `(ImageView)`, `(GifImageView)` and `(Button)`, and this holds for both activity and dialog lookups. The casts are redundant with the generic `findViewById`, so lint flags them and they clutter already long `onCreate` and dialog setup blocks. I want these redundant casts gone so that the code reads cleanly and the warnings disappear. Screen behaviour must not change: same views, same text, images and listeners.

In this activity, `onCreate` looks up the header image, the title, the description and the level views. It then looks up fifteen title TextViews (`text01` through `text15`), fifteen GifImageViews that Glide loads into, and fifteen `secs` TextViews that all get the same `exerciseSeconds`. The info dialog looks up `textRutina`, `textDesc`, `textTimeEx`, `textTimeRest` and `buttonOk` through `dialog.findViewById`. Every one of these lookups carries an explicit cast to the declared type.

Those casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic in the type they return, so the compiler infers the type from the variable being assigned. The cast adds nothing but noise and a "redundant cast" warning. Nothing is broken. This is purely a cleanup, and the same pattern repeats in the other screens that change alongside this one: the reps activities' completion dialogs and the stretching day activity.

I'm dropping the cast in place and keeping the explicitly typed local declarations. One option would be to move to view binding, or to collapse the fifteen near-identical blocks into loops over id arrays, and the repetition invites that. But either would change structure and risk mispairing an id with an exercise field. The stretching day file even has a comment warning that `text0N`, `gif0N` and `secs0N` must stay paired with the matching fields. A mechanical cast removal keeps every pairing exactly as it is and keeps the change trivially reviewable. The existing comments stay where they are as well, including the ones explaining that `exerciseSeconds` fills all fifteen slots and that rest time appears only in the info dialog.

There is one edge case to watch. Removing a cast is only equivalent when the declared type matches what the cast asserted. Here every declaration already uses the cast type (`TextView`, `ImageView`, `GifImageView`, `Button`), so inference yields the same type. At runtime the call site still performs a checked cast. A layout whose view doesn't match its declared type would still fail with a `ClassCastException` at the assignment, as before. Lookups that return null behave as before too. The other files need care where a field is assigned rather than a local declared, such as `confettiView`, which is a `KonfettiView` activity field. The inferred type there comes from the field's declared type, so that should also be fine. Any place where a cast result is passed straight into a method argument or chained would need a look, because inference can't come from the target there. The lines here are all plain assignments.

Beyond this activity, the same cleanup applies to the sibling screens listed alongside it. Probably other activities in the project follow the same template and should get the same treatment for consistency, so I'll check for remaining `(TextView) findViewById`-style casts. Imports shouldn't change, since the types are still named in the declarations.

No dedicated test is really needed for a no-op refactor. The build compiling cleanly with the redundant-cast lint warnings gone is the main check. If there are instrumentation or Robolectric tests for these screens, they should confirm that the header, the title, the fifteen exercise titles and seconds, and the info dialog fields still show the same values. A smoke run that opens the info dialog and taps OK would confirm the dialog lookups still work.